The tests that need a second account acting on the server use a private helper tucked into the middleware test base. That helper logs in by phone and calls an API path, but only these tests can use it. Other test suites also want to act as another user, so this should be one shared helper that any test can use.

Right now MwTestSupport has a static asOther(phone, path, fields...). It builds a login body with the phone and the password "123456" and sends it to auth/phone-number-login through ApiServer.answer. It then reads userId and userKey from the data object, adds them to a JsonObject made from the field pairs, and returns the envelope of the second call. Its small J builder turns every value into a string. All of this is package-private to the middleware tests, so other suites would have to copy it.

I'm moving it into com.torribex.server as ApiPeer, built from the phone, with an answer(path, fields...) method. ImNoticeTest and LiveRoomJoinTest switch over to it. MwTestSupport then drops asOther, J and the unused Gson and ApiServer imports. ApiPeer should keep the old behaviour: the same password, the same stringified values, and credentials added to every call. A check worth keeping is that the returned result stays true for room/set-to-seat and free-room/close. Whether it logs in once in the constructor or once per call still needs deciding.